Typing in the shops directory's search field does nothing. The field's change handler reaches the shared one-argument function-reference dispatcher, and that dispatcher only knows the kitchen-strip action. The query should reach the directory view model's search, so results filter as the user types.

FilterFunctionReference dispatches on `id` in `invoke`. Today only case 19 exists, which calls `openStripOrder` on a `LoyaltyViewModel` receiver. Any other id falls through to the `IllegalStateException` ("no function reference with id …"). The directory search field hands its query to an `onSearch` callback, and that callback is probably built as one of these references with id 1 bound to a `DirectoryViewModel`. So the first keystroke probably throws instead of searching.

I'll add a case 1 that casts the receiver to `app.loyalty2.DirectoryViewModel` and the argument to `String`. It routes through `DirectoryScreenKt.search`, because search is defined in DirectoryScreen.kt and not as a method on the view model. It returns `Unit` like case 19 does. I'll also document id 1 in the class comment next to 19. I'm not adding a separate reference class per action, because this class already merges one-argument references by id. The zero-argument refresh and load-more references use their own ids 1 and 2 in another class, so the numbers only need to be unique within this dispatcher.

A test should invoke id 1 with a directory view model and a query and check that search runs. It should also confirm that id 19 still opens the strip order and that unknown ids still throw.